When the game moves from one screen to another, the old screen's music players are dropped but never closed. They stay prefetched and keep holding audio resources. Players should be closed whenever their screen is left, including on the way back from play to the menu.

In the first step of a screen transition (progress == 1), PuzzleCanvas clears the old screen's assets. For fromScreen 2 it sets players[0] to null, and for case 4 it nulls players[1] to players[3]. None of those players is closed. The music test even asserts that the intro player is still PREFETCHED after toPlay(), which locks the leak in as expected behaviour. I will close each player before dropping the reference, with a null check, because a slot may be empty. Closing fits here better than stopping or deallocating: the screen's assets are rebuilt on the next load anyway, and the existing comment already promises that the old and new sets are never held at the same time.

The test should check that intro is CLOSED after toPlay() while player(1) plays. It should then leave the game screen and reach screen 2, confirming that the in-game player is CLOSED and player(0) is playing. That path goes through an overlay. In the current code, the frameTimer == 109 check that sets slideTimer sits after the early return taken while frameTimer < 110, so the overlay probably never appears. I will move that check inside the frameTimer < 110 branch.